The explore tabs screen carries some avoidable clutter. It casts the main activity to AppCompatActivity before getting the support action bar or invalidating the options menu. Its page-scroll callback also uses misleading parameter names: the first int is called positionOffset and the last is called i. I want these places to read cleanly and name their values correctly, with no change in behaviour. Misnamed scroll values invite bugs when someone later fills in that callback.

In ExploreTabsFragment, mainActivity is cast to AppCompatActivity twice: once when the action bar is fetched to set the coloured title, and once when supportInvalidateOptionsMenu is called after a page change. The cast only compiles cleanly as redundant if mainActivity's declared type already extends AppCompatActivity. That is probably true, but I should check the field's type before dropping the casts, because otherwise the calls won't resolve. Once the casts are gone, the AppCompatActivity import has no other use here, so it goes too. WebModuleFragment repeats the same cast pattern, so I am clearing it there as well, keeping the fragments consistent.

The empty onPageScrolled override takes (int, float, int), which ViewPager defines as position, positionOffset and positionOffsetPixels. The current names shift these meanings: the page index is called positionOffset, and the pixel offset is a bare i. Renaming them to match is purely cosmetic because the body is empty, but it stops a future reader from using the wrong value. The same spirit covers the vague i and x names in the suggestion callbacks and FullScreenSheet.

Nothing should change at runtime, so there is no new test to write. A build and a quick check that the title colour, back arrow and menu reset on tab swipe still behave as before is enough.